The play browser screen no longer builds against the app's shared camera, Bluetooth and dialog code. That code now lives in one place, with one set of names for showing, checking and dismissing dialogs and one set of dialog button callbacks. This screen still imports older copies of those types, calls the old dialog helpers, and overrides callback names the base activity no longer declares. It should be brought in line with the shared code so it compiles again. Every dialog, copy/rating cancel path and connection cancel must behave exactly as it does today.

Today PlayActivity imports BtCommand from a bare bluetooth package, CameraInfo from model, and CommonDialog from ui. It drives dialogs through DialogManager.show, isShowing, dismiss, dismissAll, showWithSetup and setDialogText. It overrides onCameraEventHandled, onCameraEventDispatch and onCameraEventIgnored from BaseConnectActivity. The sibling screens I'm touching at the same time, PlayListFragment, FwUpdateActivity and InformationContentActivity, are moving to the shared app.bt.BtCommand, app.camera.CameraInfo and app.common.CommonDialog. They are also moving to the newer DialogManager names. So this file is one of the holdouts that keeps the build from linking against a single set of types.

The main risk is the callback renames. The @Override annotations will catch a missing method, but they won't catch a wrong pairing. From the shape of the handlers, onCameraEventHandled is the confirm path: it starts the copy, goes through the RAW warning, and handles SD card repair. That maps to onPositive. onCameraEventIgnored handles copy and rating cancels and the ON_CONNECTING_CAMERA cancel, which maps to onAction. onCameraEventDispatch maps to onNegative. Each default branch has to call the matching super method, or unhandled events would reach the wrong base handler. The early return in the positive handler when cameraService is null has to stay, so nothing reaches super in that case. The comment above ON_BROWSE_ACTION_PROCESS_FILTERSELECT names the confirm handler, so it gets the new name too.

The DialogManager mapping is mechanical but needs checking one call at a time. show becomes showDialog and isShowing becomes isDialogShowing. dismiss becomes dismissDialogOnUiThread and dismissAll becomes dismissAllOnUiThread. showWithSetup becomes showDialogOnUiThread, whose setup callback method is now setUp rather than onSetup. setDialogText becomes callSetTextResource, with the same two resource ids. Some of these calls already sit inside handler.post. Switching them to the on-UI-thread variants probably only adds a hop that does no harm, but it is worth a look in DialogManager that nothing dismisses twice or out of order. The filter-select path is an example: it dismisses one dialog and then shows ON_BROWSE_ACTION_CANCEL, and that order must hold.

Two field accesses change with the shared types. The shared CameraInfo exposes the camera's name as name, not deviceName, which is what setName needs when the service reports itself unsupported. The object returned by PairingDialogs.powerOffAndWait(this) exposes result, not settings, before isEnabled(). The && short-circuit in the ON_SD_CARD_NEED_REPAIR branch must stay in place. That way powerOffAndWait still runs only when a PlayListFragment is current.

I'd rather repoint this file at the shared types than add adapters or keep the old packages around. The other screens are making the same move. Keeping duplicates would leave two CameraInfo and CommonDialog classes, and nothing would force them to agree. Everything else stays the same: the switch cases, the SharedPreferences commit of DisconnectedMessageNoDispKey, the Wi-Fi versus Bluetooth cancel split on connectDlgMode, and the resource ids. Whether any remaining imports in this file, such as VideoContentItem from model, also need moving is still something to check across the project.

Beyond a clean compile, tests should pin down the routing. A confirm on ON_BROWSE_ACTION_WARNING_COPY with RAW items shows the RAW warning, and without RAW items it starts the copy exactly once. An action on ON_CONNECTING_CAMERA cancels the service and dismisses that dialog. An action on ON_BROWSE_ACTION_PROCESS_COPY while a copy is running shows the wait dialog and cancels the copy. An unhandled event on each of the three callbacks reaches the corresponding base-class method.